The directory growth card, which invites businesses to request a listing by email, is private to its file and is written against older names. It reads theme colours in lower camel case, passes Pill arguments under older parameter names, and calls the email helper as an extension on Context. It needs to build against the shared component and theme names used elsewhere in the app, and it needs to be reachable from other screens. The card should look and behave as it does now.

Today DirectoryGrowthItem is a private class holding a Context. Its composable draws a gradient from BM.primary through a fixed teal to a translucent BM.lime. It shows a "COMMUNITY GROWTH" Pill with containerColor, contentColor and leadingIcon arguments. It ends with a white "Add Listing" PrimaryButton whose click calls context.email with a prefilled address, subject and body. The shared components now use capitalised theme tokens: PrimaryButton defaults to BM.Primary, and the top bars use BM.Surface and BM.Ink. So the lower camel case references probably no longer resolve, and the Pill and email call sites likely need the same alignment.

My plan is to move every colour reference to the capitalised tokens: Primary, Lime, LimeContainer and Ink. I'll rename the Pill arguments to fill, fg and icon, which I assume is the current Pill signature; that still needs a check in the components file. For email I'll switch to passing context as the first argument, but I need to confirm the helper in util is a plain top-level function taking Context before relying on it. I'll drop private from the class so the screen that hosts the directory can construct it from another file. I'm not introducing a shared wrapper, because these are direct renames.

The address, subject and body strings stay exactly as they are, and so does the gradient's middle colour. After the change I'll grep for any other call sites of the old names. The check that matters is a compile, plus a quick UI check that tapping "Add Listing" still opens an email intent with the same prefilled fields.